The history-entry screen's count of items with unknown history is off. It counts by the status enum, so it can disagree with whether an item actually has a recorded last-done entry. The count should reflect items that have no recorded history at all, so the prompt to fill in history is accurate.

StatusScreen currently computes unknownCount by checking each DashboardItem's status.status against ItemState.UNKNOWN. That ties the screen to however the status computation decides "unknown". The enum value can probably also come from other conditions, such as a missing odometer, or miss items that do have no entry. What this screen really asks is whether the user has ever recorded the item being done, and DashboardItem already carries lastDone for that. Counting items where lastDone is null answers that question directly and drops the ItemState import from this file.

I'm not switching the check to a combination of both fields, because the screen only exists to collect missing history. An item with a lastDone but an odd status shouldn't be counted. Only this file changes, but I still need to check whether ItemState.UNKNOWN is still produced anywhere and whether other code relies on it. A test should cover a list where some items have lastDone null and others don't, and confirm that the count equals the null ones regardless of status.